The scan-to-unlock job test taps the scan button on the bike home screen and expects the QR scanner to open at once. It never covers the camera permission prompt. On real devices the camera permission is asked for at runtime before scanning can begin. The test should act out that prompt: camera denied at first, the app asks for it, the user allows it, and then the scanner opens and the unlock flow carries on.

Right now ScanUnlockJobTest starts BikeActivity and waits for "编辑个人信息" to appear. It then clicks R.id.ib_scan and goes straight to screens.next(1000) to get ZiXingActivity. That leaves out the runtime permission step. Under Robolectric the app probably holds whatever permissions the manifest lists, so the test never reaches the branch where the home screen has to ask for CAMERA. What I want is for the test to walk through what a user actually sees. First I deny CAMERA on the application shadow. Then I click scan and take the last permission request from shadowOf(home). I check that its first requested permission is Manifest.permission.CAMERA.

I don't want to just assert that a request was made. I grant the permission on the app shadow and feed PERMISSION_GRANTED back through home.onRequestPermissionsResult with the same request code and the same permission array. That way the code path that runs after the grant is what opens the scanner, and screens.next, the first-time reminder dialog and the rest of the flow stay as they are. A different test might also check that denying the permission keeps the scanner closed, but this one only pins down the grant path. BikeHomeJobTest now also clicks ib_scan for a user who has paid no deposit and expects JiaoYaJinActivity to start. That points to the deposit check coming before the camera check, so this test probably relies on its user already having paid.